In the trailer material selection list, a recycled item can still show the "illegal" label after it scrolls onto a valid material. That wrongly marks good clips as unusable. Valid items should always display without the label, whatever the row showed before.

In the binding code there are branches for image and video materials. In the else branch of each, the holder is treated as a normal item: the image case posts a DispatchRunnable onto materialImage, and the video case shows playIcon and calls loadThumbnail. Neither branch touches illegalText. The other branches probably set illegalText visible. Because RecyclerView reuses holders, a holder that was last bound to a flagged item keeps its label visible when it is rebound to a valid one.

The fix is to hide materialHolder.illegalText explicitly in both else branches, next to the existing visibility and loading calls. It keeps each branch in charge of its own view state, which matches how playIcon is already handled. I could reset the label once at the start of binding, but I haven't checked every other branch, so I'm keeping the change local to these two. A test should bind a holder to an illegal item, then rebind the same holder to a valid image item and to a valid video item, and check that illegalText is GONE each time.